The "My Views" category in the request filters lists every non-public view, so Trash and the two shared-request views ("all my shared" and "all my pending shared") appear there. These don't belong under My Views and clutter it. They should be kept out of that category.

In RequestFiltersApiHandler, the view filters are split by isPublic. Public ones go under a public category. Everything with isPublic false is taken as a personal view and wrapped into SDPFilterItem entries under FilterCategory.MY_VIEWS. The server seems to mark the trash view and the shared-request views as non-public too, so they land in My Views even though they are not user-created views. The simplest fix is to filter them out by internalName: "trash", "sdp.requests.viewrequest.allmyshared" and "sdp.requests.viewrequest.allmypendingshared". internalName is the stable key here, while display names may be localised.

I keep the exclusion inside the existing filter predicate. That way, if only these views are non-public, myViewItems ends up empty and the isNotEmpty check leaves out the My Views category entirely. It doesn't leave an empty header. Whether these views should show up in some other category still needs a look; this change only drops them from My Views. A test should feed a mix of views and check two things: the three internal names never reach MY_VIEWS, and other private views still do.